When Play services delivers an OTP SMS, the OTP field on the OTP screen gets filled with the text "null", or with nothing useful, instead of the code. The retrieved message should autofill the code so users don't have to type it. Broadcasts carrying no message should leave the field alone.

Right now onReceive handles both "SMS_RECEIVED" and the SMS_RETRIEVED action. It reads a string extra named "OTP" and calls toString() on it. The SMS Retriever broadcast has no such extra, because it puts the whole message text under SmsRetriever.EXTRA_SMS_MESSAGE. So the getter returns null and the field is set to the literal "null". I'll read EXTRA_SMS_MESSAGE instead, use orEmpty() for a missing value, and take the first run of digits with Regex("\\d+"). I'll assign only when a match exists, so an empty or digit-free broadcast leaves the current value as it is.

I'm not parsing a fixed layout because it's unclear what format the server's message really has. The first digit run is the simplest rule that fits a message like "<#> 123456 is your OTP. FA+9qCX9VSu". A hash containing digits after the code won't matter, because only the first run counts.

The same "OTP"-extra pattern exists in the other screens and in both OtpSmsReceiver classes, so they all need the same fix. One registration uses RECEIVER_NOT_EXPORTED, which probably keeps out the Play services broadcast. It should become exported and guarded by SmsRetriever.SEND_PERMISSION.

For testing, a test helper should send a retriever broadcast with that permission and a realistic message. The test should then check that the right code verifies after a wrong one has been refused.